The view binding class for the third step of the forget-password screen resolves its child views through a helper called ViewLookup rather than the lookup routine the ViewBinding library provides for generated bindings. The wanted outcome is that this binding uses the library's standard child-lookup, like other bindings, and does not rely on a separate helper for this. Lookup behaviour must stay the same: each required id is looked up in turn, and the first missing one goes through the existing missing-id path. This keeps the class compiling cleanly against the ViewBinding library.

Right now, in the missingId block, FragmentForgetPwdThirdBinding's bind method resolves each required view with ViewLookup.findView(rootView, id). That covers etPwd, etPwdRepeat, layoutPasswordCheck, mHeaderBar, tvNext, tvPasswordConfirm, tvPasswordPrompt and tvTips. Each result other than layoutPasswordCheck is cast to its declared type, such as ClearAndHideEditText, HeaderBar or TextView, and a null result breaks out of missingId. The layoutPasswordCheck view is also passed to LayoutPasswordCheckBinding.bind. The class already imports androidx.viewbinding.ViewBinding, but the lookup goes through ViewLookup. I have not confirmed where that helper lives or how it behaves, and I should check whether anything else still uses it.

The ViewBinding library's own routine for this is androidx.viewbinding.ViewBindings.findChildViewById. It searches the children of the given root for the id and returns null if none is found. Generated binding code uses it, so switching to it brings this class in line with that pattern. I am not wrapping or re-implementing the lookup locally, because the library call matches the existing null-check-and-break flow exactly. I am also not replacing it with rootView.findViewById. The library routine is the established choice here, and changing the kind of lookup could change which view is found when a layout has nested or duplicate ids.

The change itself is narrow. I add the ViewBindings import next to the ViewBinding import, and I swap each ViewLookup.findView call for ViewBindings.findChildViewById with the same arguments. The casts, the assignments to id before each lookup, the null checks with break missingId, and the nested LayoutPasswordCheckBinding.bind call all stay as they are. I still need to check the part of the method after the block: presumably it builds the missing-id error message from the last id, and that should keep working because id is still assigned before every lookup. If ViewLookup has no other callers, it can probably be removed, but that is a separate step.

A useful test inflates the layout and binds it, then checks that every field is non-null and has the expected type. A second test should bind against a root that lacks one of the ids, such as tvTips, to confirm the missing-id path still fires and names that id. Binding should also still find views that sit deeper than a direct child of the root. The etPwd field and its siblings may be nested under the ConstraintLayout, so this case matters.